In MainTabActivity, setupIntent copies the tabHost field into a redundant local variable before adding the three tabs. That extra alias adds noise without purpose and makes the method harder to read. The tabs should be added straight onto the field, with identical behaviour.

Right now setupIntent assigns getTabHost() to the tabHost field. It then copies that field into a local, localTabHost, and calls addTab three times on the local: for TAG_INDEX, TAG_WANT and TAG_USER, each built through buildTabSpec with its string, selector drawable and intent. The local points to the same object as the field, so it does nothing except add a line and a second name to track. I'll drop it and call addTab on tabHost directly, keeping the same arguments and the same order. The tab order is what users see.

I'm not pulling the field into a local for speed, because two field reads per call are not worth it. I'm also not reworking buildTabSpec or the intents, since that is beyond this cleanup. Nothing else should need to change. A check should confirm that three tabs still appear in the same order, with the same labels, icons and target activities.